ActorBuilder does not compile against the libGDX API. Its add/attach helpers and its press-colour helpers refer to scene2d types, a Color method and a Color constant under short names that don't exist in libGDX. Every screen and dialog that builds actors through it, such as the block-bag dialog, is blocked. The builder should build cleanly against the real scene2d and Color API and behave as before.

Right now addTo takes a parameter typed as com.badlogic.gdx.scenes.scene2d.e and attachTo takes scene2d.g. setPressColor snapshots the actor's colour with getColor().d(), and setDefaultColor passes Color.f. None of these resolve in libGDX, and their intent is unclear from the names alone. So I read each one from how it is used. addTo calls addActor on an arbitrary container, so it should take a Group. attachTo registers the actor with game.host and then adds it to the target, which fits Stage. The snapshot has to be an independent copy, so cpy(). If it aliased the live Color, touchUp would "restore" whatever colour was currently set. The default press tint becomes Color.GRAY.

I keep the bodies as they are, including the double addActor in attachTo and the stacking listeners noted in the comments. This is a fix of references, not of behaviour. Callers such as DlgBlockBag, which chains setDefaultColor and then addTo(row), need the same kind of correction. A test should check three things: addTo puts the actor into the Group, touchDown tints with the press colour, and touchUp brings back the colour captured when setPressColor ran.